The group settings screen thinks the user has another space even when the current group is their only one. The group being viewed is itself in the joined or hidden list, so any non-empty list counts as "other spaces". The flag should be true only when at least one space besides this group exists, so behaviour that depends on it is correct.

Right now, in GroupSettingActivity, a background task on AsyncTask loads the joined groups and hidden groups from GroupCache. It sets hasOtherSpaces when either list is non-empty, using GenderUtils.isCollectionEmpty. But the group whose settings are open is always in one of those lists. So the check is true even for a user who has just this one space, and whatever reads hasOtherSpaces acts as if another space exists. The fix is to count: joinedGroups.size() plus hiddenGroups.size() must be greater than one. That excludes the current group without looking up its id in either list.

This assumes the current group shows up exactly once across the two lists, and that neither call returns null. I should check listJoinedGroups and listHiddenGroups in GroupCache to confirm they never return null. After this, GenderUtils is no longer used here, so its import goes.

A test should cover three cases. A user with a single space gets hasOtherSpaces false. A second joined space makes it true. A second hidden space also makes it true.